When a payment is refused and the same transaction carries on, the payment screens (net banking, wallet, Ola Money, EMI, cards) end up with extra session timers still running. Destroying a screen also leaves its timers ticking. Each screen should keep exactly one live set of timers, and all of them should stop when the screen is destroyed.

In PWENetBankingActivity, when the session still has time left after a refused payment, the code builds new countdownTimer and progressTimer objects and calls startTimers. It assumes saveTimerState has already made the old timers cancel themselves. That assumption fails: the saved zeroes are restored before the old timers' next tick, so they never cancel and keep running next to the new pair. The fix is to cancel the old timers explicitly just before replacing them. Reusing them is not possible, because a cancelled java.util.Timer cannot be scheduled again. onDestroy also needs to cancel both timers, since otherwise they outlive the activity, and a recreated screen starts its own set. PWECreditCardActivity has the same pattern around stopTimers and needs the same two changes. The other screens probably do too, and each still needs a look.

For the test in the net banking test class, I open the screen, trigger a refused payment by clicking a popular bank in popularBanksGrid, and then destroy the screen. It should check that only one set of timers is live, read fresh through a supplier because the fields get reassigned, and that every timer is cancelled after onDestroy. The shared helper payRefusedThenDestroy covers this for every screen except the debit card screen, whose test only destroys it and checks that both timers are cancelled.